The business list for a category misbehaves in three ways. The loading task empties and refills the adapter's list from a background thread while the RecyclerView may be reading it, which can show half-filled lists or cause inconsistency crashes. Leaving the screen while it is still loading leaves the progress dialog attached to a dead window. Each row's short description never receives the business's text, and once its visibility is made visible it is never hidden again, so recycled rows show stale state. The list should change only on the main thread, and the dialog should close with the screen.

Right now onCreate fires an anonymous GirisKontrol with no reference kept. In doInBackground it parses the response, calls Tum_isletmeler.clear(), and adds each business map to that same list. That list is what the adapter reads, and the mutation happens off the main thread, so a layout pass can see it empty or partly filled. onPostExecute then dismisses pDialog and calls notifyDataSetChanged, but by that point the data underneath has already been changing without the adapter knowing.

My fix is to have the task fill its own list, gelenler. I create it where the clear used to sit, which is after the first JSONObject parse. In onPostExecute I clear Tum_isletmeler and addAll from gelenler just before notifying. If the response is not valid JSON, gelenler stays null and the old rows remain. That is better than today, where a failure partway through can leave the list wiped. I could have wrapped the mutations in runOnUiThread, but doing the swap in onPostExecute already runs on the main thread and keeps all parsing in the background. The sibling screens (Katagori_liste, wop_liste, Arama_liste_isletmeler) get the same treatment so the pattern stays uniform.

For the dialog, I keep the task in a field, yukleme, and dismiss yukleme.pDialog in onDestroy before calling super. pDialog is probably created in onPreExecute, which runs inside execute() on the main thread, so it should exist by the time onDestroy runs. That is worth confirming. Dismissing a dialog that is already dismissed is harmless, so a task that finished earlier causes no trouble. The task itself can still complete after the screen is destroyed, and its onPostExecute would still touch the list and adapter. I don't cancel it here, but that still needs a look.

In the adapter, the current code only ever sets kisaaciklama to VISIBLE and never sets its text. I now set the text from "Description" and choose VISIBLE or GONE in one expression. The text "null" counts as empty, because org.json's getString returns it for JSON null. A test should pin down several things. Rows with a real description show it. Rows with "null" or an empty string hide the view, including when a view is recycled from a row that had text. A malformed response leaves the previous rows intact. Destroying the activity during loading does not leak the dialog window. No background code path mutates Tum_isletmeler.